The Robolectric test classes each carry their own code for tapping an item in a popup menu, and the copies have drifted apart. One searches the newest window's views, one casts the popup content straight to a ListView, one matches items by title, and one keeps looping after a match and never fails when nothing matches. The tests should share one way of picking a popup menu item by its id. It should settle afterwards and fail loudly when the item is missing, so menu tests behave the same everywhere.

In this playlist test, `songMenu` and `pageMenu` both go through a private `pick(int item)`. It takes the latest popup window from the application shadow and walks its content view recursively to find the ListView. It then clicks the entry whose `MenuItem` id matches, settles for 300 ms, and otherwise throws "no menu item". That is the most robust of the variants. LibraryTest's `chooseType` casts the content view directly. NavigationTest has a static `pick(Activity, int)` that digs through `ShadowWindowManagerImpl`. PlaybackTest matches on the title string. The support PopupMenu is not tracked the way Robolectric tracks the platform one, so each author worked around it separately.

I'll lift this file's version into a package-private helper, `Menus.pick(int itemId)`, and call it from every test class. That one already handles a ListView nested inside the popup content and reports a missing id. It doesn't need an Activity, so it's a better base than NavigationTest's static method, which would tie every caller to the activity's window manager. Here, the private `pick` and `find` go away, `songMenu` and `pageMenu` call the helper, and the now-unused imports (`MenuItem`, `ViewGroup`, `ListView`, `RuntimeEnvironment`) drop out.

Elsewhere, PlaybackTest has to switch from titles to ids, e.g. `R.id.action_song_delete`, `R.id.action_song_add_to_queue` and `R.id.action_sleep_time`. I should confirm those ids really sit behind the "remove from queue" and "add to queue" titles. LibraryTest loses its own 200 ms settle and takes the helper's 300 ms. The existing menu tests should still pass unchanged. A test that picks an id not in the menu should now get the assertion error rather than silently doing nothing.